The VIP menu binder, along with the other binders, popups and fragments that show remote images, still calls the ImageLoader2 singleton directly. We want all image display in these screens to go through one shared image-loading entry point. That way loading behaviour is controlled in one place and stays the same everywhere.

Right now MeMenuVipBinder's onBindViewHolder sets the item as the tag on rel_vip_root. It loads item.getIcon() into vip_bg through ImageLoader2.getInstance().display(...) and fills title_tv from item.getText(). Each caller reaches for ImageLoader2 on its own, so there is no single place to change or swap how images are loaded. I want this binder to go through ImageLoaderManager.getInstance(). Its display signature matches: a context, a source and a target view. That makes it a one-line swap plus an import, and the tag, the title text and the click path stay as they are.

The same swap has to happen in the sibling MeMenuVerifyBinder and in MeSignBinder. It also covers CommonRechargeCoinsBinder, RechargePayTypeVerBinder, TightsInterestsPopWindow and LiveRoomFragment. Their calls include the displayWithPlaceholder, displayImage and loadImage variants, so the manager needs to expose those too. I am keeping the ImageLoader2 import for now, and whether it can go later still needs a look. A test should check that binding a bean still loads its icon into vip_bg and sets the title.